The alert player class is full of explicit casts on setting values: Boolean, Integer and String casts wrapped around every `getValue()` and `getDefaultValue()` call. The setting accessors already carry their value type, so these casts are noise. They make the long alert calls harder to read, and they hide the real type flow, so a mismatch would only show up as a runtime cast failure rather than a compile error. Please clean them out so the code reads naturally. Behaviour must stay exactly the same, including the documented cases where a null setting value fails.

Each alert path in this class pulls a setting out of `settings` and casts the result of `getValue()` or `getDefaultValue()` by hand. `playWaveFile` and the file-based variant cast the audio buffer size to Integer before calling `intValue()`. The notify methods (`notifyLocationEvent`, `notifyAlertEvent`, `notifyStateEvent`, `notifyImageEvent`, `notifyTextEvent`, `notifyAdhocEvent`) cast `getNotificationIncoming().getValue()` to Boolean before negating it. Every `play*Alert` method shown here except `playTestAlert` casts its vibrate setting to Boolean before passing it to `playAlertIfAllowed`. `playTestAlert` and the vibrate-mode lookup cast to String.

These casts look like leftovers from a time when the setting entries were untyped. The class already declares `SettingEntry<Boolean> enabled = this.settings.getNewConversationAlertSound()`, so the entries are generic. I expect the accessors I'm touching to return `SettingEntry<Boolean>`, `SettingEntry<Integer>` or `SettingEntry<String>` as their use implies. If one of them is raw or typed differently, the compiler will reject the cast-free form, and I'll fix the accessor's declared type rather than put the cast back. A cast on an already-typed value adds nothing except the false impression that the type is uncertain. It also keeps the code quiet about a real mismatch until runtime.

I could add typed helper methods such as `isNotificationIncoming()` or `getBufferSizeInt()`, but that spreads the change into the settings class for a purely cosmetic gain. Simply dropping the casts keeps this file self-contained and touches nothing else.

Behaviour has to stay identical, so I checked the edge cases. With the Boolean cast gone, `!this.settings.getNotificationIncoming().getValue()` still auto-unboxes, and it still throws on a null value. The same goes for passing a `Boolean` into what is probably a primitive `boolean` parameter of `playAlertIfAllowed`. The existing comments ("A null setting value throws on unboxing") remain accurate, so I leave them. `intValue()` on the buffer size is still called on the returned Integer, so a null buffer size still fails there. The different thresholds stay as they are: `bufferSize < 0` in `playWaveFile` and `bufferSize < 1` in the file path, with the `size >= 0` and `size != 0` checks unchanged. For the vibrate mode, the null check that maps to an empty string stays, and so does the asset lookup through `getDefaultValue()` in `playTestAlert`.

No other files need to change if the accessor types are what the class already assumes. The build is the main guard here: if everything compiles without the casts, the types line up.

For tests, I'd pin down that behaviour is unchanged rather than test the cleanup itself. One case: with notifications disabled, each notify method returns without calling `events`; with them enabled, it forwards the call. Another: the vibrate flag read from settings reaches `playAlertIfAllowed` unchanged for the rate-limited alerts. Another: a negative buffer size falls back to the configured size in `playWaveFile`, while 0 also falls back in the file-path variant. Finally, one test that a null boolean setting still throws a NullPointerException would record that this refactor didn't quietly change the failure mode.